The interstitial ad listeners open their shared preferences with a bare 0 as the mode argument. A comment has to explain that this means private mode. The call should say that directly, so readers don't need to know the number. Stored behavior must stay the same.

Right now InterstitialAdLoadedListener.onAdLoaded shows the ad. It then opens "limitless.tweetdeleter.share.pref" with mode 0 and writes the current epoch milliseconds under "action_for_ads". Only a comment says that 0 is MODE_PRIVATE. InterstitialAdResetListener does the same thing twice: once for the "action_for_ads" timestamp and once for the "showIntersitialStart" false flag. I'll pass Context.MODE_PRIVATE at all three calls. Since MODE_PRIVATE is 0, the file, keys and values stay exactly as they are, and I can drop the part of the comment that decoded the number.

A local constant or a shared helper would be another option, but the framework constant is already the standard way to name this mode, and it adds nothing new. Both listeners must keep the identical file name and key, and that is the main thing to preserve. Other places in the project that call getSharedPreferences with a literal 0 are probably worth a look too. A test only needs to confirm that both listeners still write "action_for_ads" into the same preferences file.